The helper class that prepares HTTP client builders for downloads, header injection and parameter injection is hard to read and maintain. Its methods return and configure a builder type with unclear short names, so nobody can tell at a glance which timeouts are set or how interceptors are attached. I want these helpers to use the standard OkHttp client builder and its named methods, with each client's behaviour staying exactly as it is now.

Right now `clientWithRange`, `clientWithHeaders` and `clientWithParams` each create an `an.a_2` builder, call `b()` to get a list, and add a `RangeCookieInterceptor`, `HeaderInterceptor` or `ParamsInterceptor` to it. `clientWithParams` also calls `b(15L, SECONDS)` and `a(15L, SECONDS)`. The names are unclear, and `b` is overloaded: with no arguments it returns the interceptor list, and with a duration it sets a timeout. To map them, I use the DNS resolve tasks, which set all three timeouts on the same builder. There `a`, `c` and `b` line up with connect, write and read. So here `b()` is `networkInterceptors()`, `b(15, SECONDS)` is `readTimeout`, and `a(15, SECONDS)` is `connectTimeout`. I am keeping the interceptors on the network chain rather than moving them to `interceptors()`, even though that might look tidier. Moving them would change when they run relative to redirects and caching.

The public return type becomes `OkHttpClient.Builder`. Every caller that declared or used the old builder type still needs a look, and so does any place that finishes the builder with the old build call. The DNS and media DNS classes are being moved to OkHttp and Retrofit names at the same pace. A test should check three things. Each helper registers exactly one interceptor of the expected class as a network interceptor. `clientWithParams` sets a 15-second read timeout and a 15-second connect timeout. The write timeout stays at the library default.